MJPEG snapshot clients can receive a length header that does not match the JPEG that follows. The length string is only computed once and then reused for later frames of different size. Each client should get the true length of the frame it receives, or its parser breaks.

In the client loop, lenStr is only filled in when it is null. sendJpeg then receives it together with len. lenStr probably lives outside the per-frame scope and is never reset, so after the first frame every later frame goes out with the first frame's length string while len itself is current. The header then disagrees with the body. One fix is to reset lenStr to null at the start of each frame and keep the per-client caching. I would rather just call Integer.toString(len) every time. It is cheap, and there is no separate cached state that can drift from len.

While I am here, the comment in release() says no encode call runs during teardown, which overstates what stopThreads guarantees. An encode still running after the 96 ms joins holds the native lock, so EncoderFinish waits for it. The comment should say that. A test should send two frames of different sizes to snapshot clients and check that each header's length equals the bytes that follow.